After a user picks a different server in the login screen's server dialog, the running app should keep using one server everywhere until it restarts. File links, API requests and the server dialog itself should all name that same server, so the app never mixes backends within one run.

Today the login test only checks that the server dialog closes after a new address is confirmed, and that after `app.onCreate()` requests go to the new address. It never checks what the running app uses in between. `BaseCloudApi` probably keeps the chosen address apart from the in-use one, and file URLs or the dialog's prefill may read the wrong one. The fix is to treat the in-use server as the single source for `getFileUrl`, the HTTP URLs and the dialog's text, and to let a newly chosen address take effect only at the next `onCreate`. That is better than switching part of the app on the spot.

The test harness also needs a look. `AppTest` and `LaunchApp` set the server with `setServer` and probably now have to refresh the in-use address right after that, so tests start from it. The test should pin down three things. After confirming `http://localhost:8080/`, `getFileUrl("a.png")` still uses `server.baseUrl()`. Reopening the dialog shows text that starts with `server.baseUrl()`. Only after `app.onCreate()` does `getHttpUrl4` point at the new address.